The Hilt base class for the biller list fragment does not use Hilt's own fragment runtime. It declares itself through a component-provider interface, builds its component manager and context wrappers from local helper types, reads the get-context fix flag through a separate helper, and looks up its view-model factory by hand through an entry point. Sibling fragment bases use differently named helpers for the same jobs. The fragment should work with Hilt's standard fragment runtime, the same way as the other fragment bases, so that injection, context wrapping and Hilt view models behave predictably.

Today `Hilt_BillerListFragment` implements `ComponentProvider` and keeps a volatile `ComponentManager`, created lazily with double-checked locking on `componentManagerLock`. When `componentContext` is null it wraps `super.getContext()` in a `ContextWrappers.HiltContextWrapper` and sets `contextFixDisabled` from `ContextFix.isDisabled`. `onGetLayoutInflater` clones the inflater into another `HiltContextWrapper`. In `getDefaultViewModelProviderFactory` both branches call `EntryPointAccessor.get(this, ViewModelFactories.FragmentEntryPoint.class).getFactoryWrapper().wrap(...)` on the default factory.

The trouble is that these are local names, not Hilt's runtime API. The sibling bases show the same pattern with different names: `ComponentHolder`, `GeneratedComponentSource`, `FragmentComponentHolder`, `FragmentContexts.HiltContextWrapper`, `ContextWrappers.ViewContextWrapper`, `ContextFixFlags`, `GetContextFix`, `EntryPointLookup` and `ViewModelEntryPoints`. Each fragment base reaches the same Hilt behaviour through its own set of helpers. Hilt's own lookups, such as resolving entry points from a fragment, probably expect the host to implement `GeneratedComponentManager`. A fragment that only implements a local interface may fail there, or be tied to helpers that drift apart.

So I'm moving this class onto the real runtime pieces. It will implement `GeneratedComponentManager<Object>`. The cached field and the `createComponentManager` and `componentManager` helpers will use `FragmentComponentManager`. Both context wraps will go through `FragmentComponentManager.createContextWrapper`, using its `Context` overload in the lazy init and its `LayoutInflater` overload in `onGetLayoutInflater`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Both branches of the factory method will call `DefaultViewModelFactories.getFragmentFactory(this, default)`. The four imports go at the top of the file. I could instead keep the local helpers and only rename them to one shared set, but that keeps a parallel copy of logic Hilt already ships and still leaves the interface mismatch. Using the library types directly is the smaller and more reliable step.

The structure around these calls stays as it is. The volatile field with the lock, the null check that guards the lazy context setup, the `generatedComponent()` method that delegates to `componentManager().generatedComponent()`, and the branch counters all remain untouched. I need to confirm that the existing `generatedComponent()` signature satisfies `GeneratedComponentManager<Object>`. It returns the component from the manager, so it probably does. I also need to check that any `ComponentProvider` import or reference left in the file is no longer needed, and that `EntryPointAccessor` and `ViewModelFactories` aren't used elsewhere in this class.

This fragment shouldn't be migrated alone. `Template4FormFragmentBase`, `CreditCardBlockPinFragmentBase`, `HiltBindingFragment` and the other fragment bases need the same treatment: the interface, the manager type, the wrapper factory, the flag helper and the view-model factory call. Otherwise callers see a mix of both styles. Once nothing references the old local helper types, they can probably be removed, but I still need to look for remaining users before deleting anything.

A test should pin down four things. `getContext()` on an attached fragment returns the Hilt-wrapped context, and it does so once per fragment rather than on every call. The inflater from `onGetLayoutInflater` carries a context built around this fragment. The get-context fix flag is read from the real Hilt setting. A `@HiltViewModel` requested through the fragment's default factory resolves to the injected instance, not the plain default. A compile-level check, or an entry point lookup against the fragment, should confirm that it is accepted as a `GeneratedComponentManager`.